In the notification action handler of RecordNotificationController, each recording action goes through a redundant local copy of the recorder field. The indirection adds noise to a simple dispatch. I'd like the handler to read plainly, with every action behaving exactly as it does now.

Right now the handler returns early in some case above the dispatch. After that it copies this.recorder into a local screenRecorder. It then compares the incoming action string against inline string literals ending in START_RECORD, PAUSE_RECORD, RESUME_RECORD and STOP_RECORD and passes that local to startRecord, pauseRecord, resumeRecord or stopRecord. CLOSE_NOTIFICATION and ENTER_HOME don't use it at all. The local adds nothing, so I'll drop it and pass the recorder field directly.

Exactly one branch runs per call. So the field is read once either way, unless something else reassigns recorder between the copy and the call, which the local would otherwise have shielded against. Whether that can happen probably depends on which thread the receiver runs on, and that still needs a look. Otherwise behaviour should be identical. A test should check that each action string still reaches the matching method with the current recorder, including when it is null.